When the onboarding screen hands off to live TV, it passes a bare 0 as the service type. Nobody reading the call can tell that 0 means the TV service, so the intent is hidden. Opening live TV should name the service it means, so it stays readable and in step with how service types are defined.

In OnBoardingActivity there are two places that launch live TV through MolUtils.startLiveActivity(this, 0) and then call finish(). The first runs when ConnectionsManager reports a dbId other than -1, which is the direct-to-live case. The second runs when result is true; when it is false, the server is disconnected instead. Both pass the literal 0, and the only way to know what it means is to look at what startLiveActivity does with it. The formulerlib config already has TVConstants.ServiceType, so I'll import it and pass TVConstants.ServiceType.TV in both calls.

I have to check that ServiceType.TV really is a value startLiveActivity takes as its second argument, and that it stands for the same service the 0 selected. If either is off, live TV would open the wrong service or the call would not compile. Nothing else should change. A test should confirm that both paths still open live TV on the TV service.